Several item-menu glitches need fixing. Removing the last remaining item from the bag moves the selection off the first cell. The cursor lands wrong after a fusion started from an item in the second bag row. Description texts mishandle the '/' line-break marker: a doubled marker or one at the very end of a text misbehaves. Pressing a key on the fusion board before the offer dialog has been drawn can crash. The menus should keep the cursor on a real cell, break a line at every marker, and ignore early keys. Each case should be covered by a regression test.

In `InventoryPanel.removeSelectedItem`, the selection steps back one cell whenever `selectedIndex >= countFilledSlots()`. With a single item at index 0, removing it leaves zero filled slots, so `0 >= 0` holds and the selection steps back from the first cell. That leaves the cursor off the grid. I want to add `selectedIndex > 0` to that condition, so an empty bag keeps index 0 with the cursor at 10, 42. A second removal on the empty bag must not move it either. The wrap from a row's first column to column 8 of the row above, at x 146, stays as it is.

The three text drawers handle '/' the same way: `OptionPanel.drawText`, `InventoryPanel.drawDescription` and the shop's drawer. Each bumps the line, resets the x position to 12, and also does `++i` so the glyph after the marker draws on the new line. This causes two problems. A doubled "//" gives one break and then draws the second '/' as a glyph. A trailing '/' pushes the index to the string's length, which probably throws when the next character is read. Replacing the `++i` with `continue` fixes both: the loop advances normally, every marker breaks a line, and the slash itself is never drawn. I prefer this to adding a bounds check after the increment, because a bounds check would still mishandle the doubled marker. The shop drawer is the same loop, so it gets the same fix.

In `FusionMenu.updateSlotCoords`, cursorY already divides `selectedIndex` by 9 per row, but cursorX uses `selectedIndex * 17 + 10` with no modulo. Any index of 9 or more therefore puts the cursor far past the right edge. The fix is to take `selectedIndex % 9` to get the column, which matches the 10 + column·17, 42 + row·17 layout. Separately, the left-key path in the panel wraps from x 10 up a row without resetting `scrollOffset`. I reset it there, since the fusion test walks left across rows to reach index 0.

`handleSubKey` forwards every key to `dialog.onKey` once `subDialogOpen` is set. However, the dialog is only created by draw, so a key that arrives between confirm and the next paint hits a null dialog. I'll drop such keys when `dialog` is null instead of building the dialog eagerly in the key handler. That keeps the existing rule that draw performs the actions that keys only flag.

The tests should pin down each of these cases:
- The empty-bag removal, checking the index, cursorX and cursorY, and that a repeat removal stays at index 0.
- Drawing texts that contain "//" and end in '/' through both `OptionPanel` and `InventoryPanel`, without throwing.
- A fusion started from index 0 after ten extra item kinds push recipe 0's ingredients onto the second row. It should reach stage 6 with `selectedIndex` of at least 9 and cursor coordinates computed from the row and column.
- A private `FusionMenu` with the board set and effects off, receiving two FIREs with no draw in between. It should still report `subDialogOpen` and not throw.